Several order flows misbehave. On the buy-now submit screen, switching to self pickup leaves the delivery fee and total unchanged, so the customer is asked to pay and is charged for delivery they won't receive. The order screens and order-list tabs stay subscribed to the event bus after they close, so stale screens keep reacting to events. An order cancelled from its details is not shown as cancelled when the user goes back to the lists. After an order ships, the unpaid countdown can overwrite the "确认收货" button on the details. Each of these should behave correctly and be covered by tests.

Today the test helper `details` opens the order details through `open(...)` and returns only the activity. That is enough for clicking, but not for the cases I need to check now. I have to pause and resume the screen, destroy it, and then look at what is left behind. So I am splitting it. A new `detailsScreen` builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the order code to appear, and returns the `ActivityController`. `details` stays as a thin wrapper that returns `detailsScreen(...).get()`, so its existing callers don't change.

For self pickup, the cause is that `onSendTypeChange` in `OrderSubmitActivity` does nothing. The type the user picks never reaches `sendYype`, never reaches the goods view, and the price is never recalculated. The fix records the type, passes it to `showSelectGoodsView.setSendType`, and calls `setSendPrice()`. The test buys oranges by buy-now, at 29.90, which is below the fruit shop's start price of 99. It first pins the delivered case: fee ¥10.00, total ¥39.90. Then it taps `button_send_diy` and expects ¥0 and ¥29.90. After that it submits the order. It checks that the pay screen receives ¥29.90 as its `money` extra, and that the stored order has send_type 2, send_price "0.00" and rmb_price "29.90". Checking the payment and the server record matters, not just the labels, because a screen that looks right but still charges the fee is the actual harm.

On the event bus, `OrderInfoPurchaseActivity`, `OrderSubmitActivity` and `OrderSubmitNewActivity` register but never unregister. Each one should unregister in `onDestroy`. `OrderListFragment` registers from its view setup, so its matching point is `onDestroyView`; it registers again when the view is rebuilt. I considered unregistering in `onStop`, but the details screen has to keep receiving "close" and refresh events while another screen covers it, so destroy is the right boundary. There is no public way to ask the simple EventBus who is subscribed. The test therefore reads its `mSubscribers` field by reflection and asserts that each destroyed screen is gone from it. This is brittle against a library upgrade, but it checks exactly the leak. Before destroying, the test presses `title_back` so that the normal exit path runs first.

The list refresh extends the existing deletion test. It cancels the unpaid order in its details, going through the reason dialog and then the confirmation, and waits for "订单已取消". It then switches back to "全部" and expects "已取消" in that tab's list. I have not confirmed whether the missing reload comes from the fragments' registration lifecycle; that still needs a look. Either way, the test pins down what the user should see.

For the countdown, `OrderPurchaseItem` only starts its timer, and stops it on detach, when pay_type, step and pay are all 0. It also stops any earlier countdown on each bind, because a reused row could otherwise keep ticking for the previous order. In the refused-cancel test, I set dispatch to shipped on the taken order and pause then resume the details screen. The test waits for `im_dispose` to read "确认收货", then idles the main looper for two seconds and asserts the text has not changed. That covers a countdown tick arriving after the rebind.

The cart test also needs a controller, to simulate a translucent screen briefly covering the cart with pause and resume. It gets the same imports and the same `buildActivity` pattern.